The level-start HUD panel (the rounded box showing the localized label from Language.strings[64] and the "pack - level" line) still calls the old name of the text-drawing helper. The rest of the code base is moving to the new names, so this spot is out of step and will not build once the old name is gone. I want this panel to measure, size and draw its text through the same font helper the other screens use. The panel should look exactly as it does today: same width, height, position, text and colour.

In Level, the HUD panel is sized in one place and drawn in another. The width is the larger of two measurements: twice the width of Language.strings[64] in font 0, or the width of the pack/level string. The height is five times the font-0 line height. When drawn, the label sits one line height below the panel's top edge and the pack/level line three line heights below it. Both are centred on HudLayout.centerX with anchor 17 and colour 0xffffffff. All of this goes through TextDrawer's measureWidth, getFontHeight and drawString.

The same font helper is being renamed to BitmapFont across the project, along with several other renames. PuzzleBoard, for example, now calls BitmapFont.getFontHeight(1) to place its grid origin. If Level keeps calling TextDrawer, it either breaks the build or keeps two names alive for one thing. The narrowest fix is to call the new name with identical arguments and change nothing else. I am not adding a forwarding alias under the old name, because that would hide the inconsistency instead of removing it. I am also leaving the layout arithmetic untouched, because the goal here is the rename, not a change in behaviour.

Before I switch, I need to confirm that BitmapFont has measureWidth(int, String), getFontHeight(int) and drawString(Graphics, int, String, int, int, int, int), and that they mean the same things: font index, anchor bits and ARGB colour. Otherwise the panel would shift or change size without any error. I should also search the remaining files for other TextDrawer references so none are left. A useful check is to render the level-start panel before and after the switch and compare the computed HudLayout.width and height and the pixel output. This includes a language whose file path starts with "/ar", since that branch positions the panel differently.